Several local names and parameters in the Attendance screen say something other than what they hold. A LinearLayout is called a "Textview". A visibility value is passed as "int_id". A CameraUpdate is named like marker options. The chosen attendance option is called "contextString". Anyone reading or changing this code has to stop and work out what each name really refers to, and that invites mistakes. The names should describe what the values are. The screen's behaviour, its messages and the public method signatures' types should stay exactly as they are.

The Attendance activity works, but in a few spots it reads wrong. outOfOfficeOption takes an int called int_id and passes it straight into setVisibility on dialog_out_of_office_option_layout, so the value is a visibility constant and not an id. In the location-choose map code, the value built by CameraUpdateFactory.newLatLngZoom and then given to moveCamera is named newMarkerOptions, right after a real markerOptions is used. That makes it look like two kinds of marker options. In the on-duty card builder, senderContactTextview is a horizontal LinearLayout that holds two TextViews, and it is later hidden with View.GONE when sender_contact is empty. alertDialogSure takes a String contextString that is really the attendance choice. It goes into the "Are you sure you are on ... ?" message and is compared against "Weekly Off" and "Leave".

The cause is naming only. None of these values is computed wrongly; the names just describe something other than what they hold. My approach is to rename them in place: visibility, cameraUpdate, senderContactLinearLayout and attendanceOption. Each name says what the value is, and it matches the nearby style of remarkLinearLayout and sendernameLinearLayout. I could instead replace the int with an enum, or pull the sender-contact row into a helper. Both would change signatures or structure for little gain, and callers of outOfOfficeOption already pass View constants, so a plain rename is the smallest honest fix.

Scope matters. These are locals and parameters, so the renames stay inside their methods. The parameter names of the two public methods are not part of any call site. Every use of senderContactTextview has to change together: the setLayoutParams and setOrientation calls, the addView into textviewLayout, the two child addView calls, and the later visibility check. Missing one would either fail to compile or, if another variable with that name existed, silently touch the wrong view. The same applies to the two comparisons and the message in alertDialogSure. Strings like "Weekly Off", "Leave" and "Sender Contact: " must stay as they are, because they drive both the logic and the UI text.

The same kind of cleanup is being done in related classes. In one, SharedPreferences locals become dealerInfoPrefs and dealerInfoEditor. In the other, getDate becomes getMonthAbbreviation and the date-key locals are renamed. So I keep this file consistent with that: descriptive names, no behaviour change. I'll check that nothing else in this file or elsewhere reflects on these names. I'll also check that no comment still refers to the old names.

There are few edge cases, since this is a rename. The one that matters is variable shadowing. In the lambda inside alertDialogSure, attendanceOption is captured as effectively final, just as contextString was, so capture still works. cameraUpdate must not collide with any field or other local in that try block. senderContactLinearLayout must not clash with another local in the same builder method.

For tests, the behaviour should be pinned, not the names. Calling outOfOfficeOption with View.GONE or View.VISIBLE should set that visibility on the option layout. alertDialogSure with "Weekly Off" or "Leave" should set todaysAttendanceText to match and hide the check-in and check-out layouts. The message should read "Are you sure you are on Leave ?". Building an on-duty card with an empty sender_contact should leave the sender-contact row GONE. The map should still move to the chosen point at zoom 17. A clean build plus these checks shows the renames kept behaviour identical.